When a factory already has banner images stored and I open the factory info edit screen, the banner grid shows only the stored pictures. The "add" cell that normally sits at the end of the grid is gone, so I can't pick another photo from the album, even when the factory has fewer banners than the allowed maximum. The grid should keep offering the add cell after the stored banners whenever there is still room. Tapping it should open the photo picker as usual. Without it, editing a factory's banners is a dead end.

In FactoryInfoEditActivity, the factory info comes back with a comma-separated picUrls string. Each entry becomes an ImgGridItem with status UPLOADED and an empty localImg. That list then goes to mImgGridAdapter.setData and replaces whatever the adapter held. The empty ImgGridItem that acts as the add cell was presumably in the initial data, and it gets thrown away in that replacement. The grid ends up with only real images. It is the add cell whose upload_view starts the album, so once it is gone the user has no way to add a picture.

The simplest fix is at the point where the list is built. After the server items are added, I append an empty ImgGridItem, but only while items.size() is below MAX_BANNER_IMG_SIZE, so a factory already at the cap doesn't get an add cell it can't use. I could instead have the adapter always tack on a trailing placeholder. That would change how every caller of setData counts and indexes items, though, and I'd need to check each one. A local append keeps the change small and matches how the add cell is already represented as a plain ImgGridItem. I'll also extend the comment so it says the placeholder is appended while the list is below the cap. If picUrls is empty, this branch doesn't run and the existing data stays as it was.

For the test, I'll open the edit activity in Robolectric with storage and camera permissions granted, and wait until name_input is filled. The seeded factory probably has two stored banners, so position 2 in detail_pic_grid should be the add cell. Clicking its upload_view should start EasyPhotosActivity. I'll assert on the component of the next started activity.